On the crowdfunding list, the handlers for tapping a followed project and for cancelling a follow carry "subject" names. That is misleading and easy to confuse with the real subject callbacks in the favourites screen. They should be named for the followed-crowdfunding list, and their behaviour should stay exactly the same.

In CrowdFundingListPresenter, onSubjectFavoriteCancel calls favoriteCrowdFunding with flag 0 to cancel the favourite and updates the row without waiting for the request's result. onSubjectClick opens the crowdfunding detail through AppRouter and passes an empty string when crowdFundingId is null. Both methods work on CrowdFundingBo rows, not on subjects. The favourites fragment has its own onSubjectClick and onSubjectFavoriteCancel for GoodsClassifyBo, so the shared names probably came from copying that code and now make the two flows easy to confuse.

I'll rename the pair to onCareCancel and onCareClick and leave their bodies as they are. Keeping the old names and adding aliases would keep the confusion alive. Both methods are overrides, so the interface that declares them, probably a listener or contract, has to be renamed in the same step. I still need to check every implementer and caller of that interface. A test should confirm that a tap opens the detail with the id, or with an empty string when the id is missing. It should also confirm that a cancel calls favoriteCrowdFunding with 0 and the row's id.